On the customer levels screen, the points rate section only displays the club's current rate (how much a customer spends per point) or says that it is off. It cannot be edited. Club staff need to change the rate there: type a new amount, or clear it to switch the rate off, and then save it into the club's settings. After saving, the screen should show the saved rate and a confirmation. A failed save should show its error under the field so staff can try again.

Right now the rate-save path in CustomerStateUpdater throws instead of doing anything. Its kind 26 raises UnsupportedOperationException. CustomerFilterReducer 28, which handles the rate text, throws too. In SuspendTaskLambda, cases 11 and 12 dispatch to levelJob, 10 handles access, and nothing covers a rate save. The data source also has no call that writes club settings. The content only displays the rate. So I need a text handler, a click handler, a background job and a remote call.

In the updater I'll follow the pattern of the other cases. It acts only when the club is available and no save is in flight, which is marked by saveRateState being EmptyValue. It parses rateText with RowFilters.parseRate. An invalid rate sets the invalid-rate message. A rate equal to currentRate() does nothing. Anything else sets EmptyValue and launches SuspendTaskLambda with the view model and the ParsedRate as which 13. Passing the ParsedRate through the existing viewModel slot keeps the constructor as it is. I won't add a separate lambda class, because the which-dispatch is how this class already multiplexes jobs.

In the lambda, rateJob casts its inputs. It calls saveClubSettings on the data source's remote with a ClubSettingsBody built from the parsed value, which is null for an empty rate, meaning off. On ApiSuccess it replaces settingsState with the returned settings, rewrites rateText from targetPoints (empty when null), resets saveRateState to idle, and sets the saved notice from PointsRateTexts.saved. On ApiFailure it stores FailedResult so the field can show the error. A test should pin down four things: the success copy including an empty rateText for a null rate, a failure leaving rateText untouched, the no-op for an unchanged rate, and no second launch while EmptyValue is set.